Several list renderers build their items from raw integer resource IDs, such as 2131493159 for the live-room settings member row, instead of named resources. The literals are unreadable and break silently when resource numbering shifts. Items should refer to their layouts and colors by name.

In ListRenderer, each member gets a dslItem built from the literal 2131493159, bound through ItemLiveRoomSettingListBinding, which is an alias for ProfileInfoBinding2. That number is a generated resource ID baked into source. Nobody can tell which layout it means. If the resource table is regenerated, the ID can point at a different layout or none, and the compiler won't catch it. The fix is to import io.github.mivovio.app.R and pass R.layout.item_live_room_setting_user. I keep that name only if the generated R class really has it, and I confirm the layout contains the views that ProfileInfoBinding2 expects, because configureHolder casts to that binding.

The same pattern exists elsewhere. The gift picker, the report image list and moment comments use literal layout IDs. Moment comments also use a literal color ID. Those get the same treatment with their named resources. I avoid a lookup by string through getIdentifier because it gives up compile-time checking. Other literal IDs probably remain in files I haven't reviewed and need a search. A test should check that each list inflates the expected layout and that its binding type matches.